The roulette result code still reaches the social hub's analytics through the old member names. It calls `registerEvent` on the hub and reaches the tracker through `flurry`. The hub has moved to the project's prefixed naming convention, and the other casino, racing, pairs, player and product code is being updated to match. Until this class is updated too, it is out of step with the rest of the project and probably will not build. The roulette win/loss events and the game-finished analytics should keep being reported exactly as before.

In the roulette outcome handler, a win registers a "Casino_Roulette" event with the bet amount and the casino event map for index 2. It also reports the winnings as received bux under "Roulette", credits the bank and quick-saves. A loss registers the same event with map index 0 and plays the error sound. Either way, after `GSCasino.gsPostBet()` the handler reports `p_CasinoGameFinished("Roulette", winnings)`. Every analytics call goes through `c_SocialHub.m_Instance2()` using the bare names `registerEvent` and `flurry`.

The hub's members now follow the `p_`/`m_` convention: the event method is `p_RegisterEvent6` and the tracker field is `m_Flurry`. The horse racing result screen, blackjack, pairs, `c_TPlayer` and `c_Product_Bux` call sites are all being switched to these names. I'll rename only the access path here and keep the arguments, their order and the surrounding flow unchanged. That way the same event names, bet strings, source labels and bank and save behaviour survive. I won't add a wrapper or alias on the hub for the old names. Keeping two sets of names would leave mixed usage across files, and the other call sites are moving to the prefixed names directly.

There are four call sites in this class: one event registration and one tracker call in the win branch, one registration in the loss branch, and one finished call. I should search for any remaining `.flurry` or `registerEvent` uses in files I haven't touched yet. A test should pin down that a winning spin still records the received bux and the finished call with the winnings. It should also check that a losing spin registers the event with map 0 and reports a finished game with zero.